The sign confirmation presenter no longer matches the utility library and the fee view it drives. It still calls the JSON, string and date helpers under their old package, so it breaks now that the rest of the app uses the `com.ab.util` helpers and the named date reformatter. On the fee screen, the management fee and the extra fee are bound to the wrong display slots. The presenter should compile against the current helpers. The management fee, deposit and extra fee must each land in the right place, with the extra-fee rows appearing only for a positive amount.

Today `SignConfirmPresenter` parses three responses (store info, sign info, user info) with `com.ab.g.h.a` and a `TypeToken`. It checks the contact phone with `com.ab.g.k.a`, and it formats the contract close date with `com.ab.g.c.b`. The other presenters and activities that move in step with this one already use the `com.ab.util` helpers (`h`, `k`, `DateUtils`), either by import or by fully qualified name. `ServiceInfoPresenter` and `PaperContractDetailActivity` switch the same way, and the new `OrderDetailActivity` is written against the new names from the start. This presenter is one of the remaining callers of the old helper package, so I move every call over.

The JSON and string helpers keep their short names `h.a` and `k.a`. Only their package changes, so those calls are a plain requalification. The date call is the only one that changes name: `c.b` becomes `DateUtils.reformatDate`. It keeps the same two arguments, the raw `getCloseDate()` value and the "yyyy-MM-dd HH:mm" pattern. The other callers do the same, with the same argument order, which tells me the signature carries over.

The second part is the sign-info binding. Right now the manage price goes to `showPrice`, and the other money goes to `showOtherMoney` inside the positive branch. The fee view the presenter talks to now uses `showWarning` for the management fee and `showPrice` for the extra fee. So the management fee moves to `showWarning`, and the positive-branch amount goes to `showPrice`. I still need to confirm that the `OtherFeeContract` view interface and its implementing activity agree on these slots. If any caller or implementation still expects `showOtherMoney`, it has to be updated or removed with this change.

I don't want to alter any behaviour around these calls. The condition stays `getOtherMoney() > 0`, so zero and negative amounts still take the else branch with `setLoading(false)` and no fee rows. `showHint` still gets the margin price, and `showText` and `showTime` still get the contract code and month count. The phone fallback order stays the same: the contact phone when `k.a` says it is not empty (the exact meaning of `k.a` is unclear from its name), otherwise the cached store's customer service, otherwise the `service_tel` resource. The contract-type hint strings are untouched. Only the close-date formatting call under type 1 changes.

An alternative is to keep the old method names on the view and add forwarding shims in the library. That would leave two spellings of the same helpers across the project, while every neighbouring file is moving to the single `com.ab.util` surface. A direct rename here is smaller and consistent. The rest of this file's logic has no reason to change.

A test should pin down the fee mapping. A positive other-money value must reach `showPrice`, while the management fee reaches `showWarning` and the margin reaches `showHint`. With other money at zero or below, `setLoading(false)` must be called and `showPrice` must not be called from that branch. For type 1 contracts, a test should check that the hint contains the close date reformatted to "yyyy-MM-dd HH:mm". The store and user responses should still populate `UserSession` and the title, date and note fields as before.